The player test that jumps from the episodes overlay to another season and episode steers there with a fixed sequence of D-pad presses: up, right, centre, down and so on. It passes only while the focus layout stays exactly as it is now, so any change to spacing, ordering or initial focus breaks it for reasons unrelated to playback. The test should pick the season and the episode by their visible labels so it keeps checking what matters: that the chosen episode starts.

Right now the test opens "Episodes", waits for "04  Breakwater", and then presses KEYCODE_DPAD_UP and a couple of KEYCODE_DPAD_RIGHT, then KEYCODE_DPAD_CENTER to land on season 3. It waits for "04  High Water", then presses down, right three times and centre to start that episode, and finally waits for "Harbour Lights S3 / E4 High Water". Every one of those presses encodes where focus happens to sit and how many steps separate the items, which is layout detail the test doesn't care about. The host helper already offers click(text) (the test uses it for "Episodes"), so I'll chain click("SEASON 3") and click("04  High Water") with the same waits in between.

The season label needs to match as it is rendered. I'm writing it in upper case, "SEASON 3", which probably reflects a text-transform on the tab, and I should confirm click matches the displayed string. The episode label's double space has to stay. Once this is done, KEYCODE_DPAD_CENTER, DOWN, RIGHT and UP are unused, so those static imports go, while KEYCODE_BACK stays because other tests in the class may still use it. The later seek to 3535000 and the check for RESULT_OK on the return to SerieDetailActivity don't change. The test still pins down that choosing another season and episode starts the matching title.